Several overridden methods in the project data stores still use auto-generated parameter names such as `s`, `i` and `i1`, and some use `end` where the value is a limit. Readers cannot tell what the arguments mean. The names should state that they are start, limit, project id or filter.

In the network data store, `getObservable(String s)` and `getProjects(int i, int i1)` both just return `Observable.error`, so the names only hurt readability. The DB data store has the same problem in `reloadActiveProjects`, `getProjectStats`, `getProjects` and `getActiveProjectsStats`. Only `getProjects` there actually uses its arguments, passing them to `mDb.getProjects(false, i, i1)`. Meanwhile `reloadAllProjects` and `reloadActiveAndInactiveProjects` call the second value `end`. The paging pairs should all read `start, limit` across both stores, the id should be `projectId`, and the string should be `filter`.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to update the one body that uses the old names, the `mDb.getProjects` call. I'm not changing any behavior, including the unsupported-operation errors. Calling the second value a limit rather than an end is probably right, given how `mDb.getProjects` uses it, but the interface declaration and the Db paging code still need a look to confirm. No new test is needed; the existing tests plus compilation should be enough.